The manager's device-token registration code no longer matches the register and short-connection classes it depends on. It still reads the old field names and calls the old method names, so the module does not build. Registering a DT and unregistering an old token first are both broken until this is fixed. Please bring the manager in line with those classes. The payload the server receives must stay exactly the same: the same JSON keys, message type 1001, device type 2 and SDK version "6.1.9".

Right now the DT registration block builds a JSON object from fields on `dtRegister`: `deviceTokenSrc`, `pushEnable`, `appVersion`, `context`, `romSdkVersion` and `deviceRom`. It wraps that object in a `MessagePage` with id 1001 and sends it through `ShortConnection.send()`. Further down, the unregister path builds an anonymous request whose `onSuccess` calls `registerDtToServer`, and it starts that request with `request()`. The classes these calls point at now expose different names, probably `channelId`, `notificationEnabled`, `appVersionName`, `appContext`, `channelVersion` and `deviceVersion` on the register object, plus `sendRequest()` and `register()` as the entry points. The old references therefore fail.

I will update the source expressions only and leave every JSON key as it is. The server still expects `deviceTokenSrc`, `pushEnable`, `romSdkVersion` and `deviceRom`, so the keys must not follow the new field names. I could add the old names back on the register class as aliases, but that would keep two names for the same state, so I am not doing that. The package name and uuid will now come from `appContext`. `CommonUtil.getUuid` ignores its context argument anyway and returns "" when the config is null. `appSecret` still comes from `JDPushManager.getConfig()`, and the `catch (Throwable)` logging stays the same.

Any other callers of the renamed members still need a look. A test should pin the full key-to-value mapping of the 1001 payload, including `deviceType` 2 and `sdkVersion` "6.1.9". It should also check that a successful unregister leads to `registerDtToServer`, and that having no saved token skips straight to registration.